The router's request type is imported everywhere under an unclear package and class name, `com.alvetix.router.gognutggatttg.uaugouan_2`, which makes routing code hard to read and search. Callers should refer to it by a descriptive name in a sensible package. Routing behaviour must stay the same.

In this view holder, `onItemClick` builds a route to the auth-select-type page through `Router.getInstance().build(...)`. It stores the result in a variable typed `uaugouan_2` from the package `gognutggatttg`, and then calls `ggnggaagonun` twice: once with the phone number and once with the context. The type's name says nothing about what it is. Every routing call site across the modules uses it, including LiveInvitedActivity, AVChatAction, LoginNavigator and several view holders. I am naming it `RouteRequest` and putting it in `com.alvetix.router.model`. The class is probably moved inside the router library as well, and that still needs a check.

I am changing only the type and its import. The method calls, including the unclear `ggnggaagonun`, stay exactly as they are. Some other call sites already use `withString`, `withInt` and `navigate`, but switching this file to those is a separate cleanup. Every caller has to be updated together or the build breaks. Any remaining reference to the old name is worth a search. A compile check plus one click-through of this route, confirming the phone number arrives, covers it.